The invite screen does not line up with the code it depends on. Its two composables, the invite page and the friends list, read state from the invite and friends view models through short, unclear accessor names. Two of those results are stored as mutable state without the types agreeing. It also points at button and tab-row content lambdas under names that no longer match the shared lambda holder. The screen should build again and read each piece of state by a clear, descriptive name, matching how the rewards, launch and settings screens now read theirs.

Today both composables collect their flows with SnapshotStateKt.b. FriendsContent collects getViewModel().f() for invite info and getFriendsViewModel().c() for the error. It then collects getFriendsViewModel().f(), e() and h() for the friends list, the can-load-more flag and the refreshing flag. InviteContent collects f(), c() and d() from the invite view model for invite info, the error and the register reward. Nothing at the call site says which flow each letter means. The only hints are the local variable names, and one letter stands for different things on the two view models. As the view models move to descriptive getters, these calls stop resolving.

I am mapping each call to the getter whose role matches the local it feeds. inviteInfoState reads getInviteInfoFlow and errorState reads getErrorFlow, on whichever view model it used before. registerRewardState reads getAddPointsStateFlow, since that value gates the reward tips dialog. friendsState reads getFriendsListStateFlow, loadMoreState reads getCanLoadMore and refreshingState reads getRefreshing. I keep the receiver of each call unchanged. FriendsContent still takes invite info from the invite view model and everything else from the friends view model. InviteContent still reads only the invite view model. Swapping a receiver here would quietly show the wrong data without any build error, so that is the mistake I need to avoid.

friendsState and loadMoreState are declared as MutableState, but SnapshotStateKt.b hands back a State. Rather than widen the locals to State, I add explicit casts. The ClickAction built for load-more takes loadMoreState, and the friends list code probably expects the same type. Changing those signatures would spread well beyond this file. The launch screen makes the same cast when it passes its error state into LaunchContentLambda, so this keeps the screens consistent. The risk is that the cast would fail at runtime if b ever returned a plain State. I still need to check what b actually returns before relying on this.

The other part is the static content lambdas passed to ButtonKt.b and TabRowKt.a. The confirm button, the random-code button, the tab indicator and the tab divider currently reference ConfirmButtonContent, RandomCodeButtonContent, TabIndicatorContent and TabDividerContent. Those need to point at the fields InviteActivityLambdas really exposes: InviteLambdaC, InviteButtonLambda, InviteLambdaA and InviteLambdaB. Those names say less than the old ones, but I am matching the holder as it stands and not renaming it here. I need to confirm in the holder which field is the indicator and which is the divider. Getting that pair backwards would still compile but would draw the tab row wrong.

Nothing else in the composables should move. The remembered invite-code input still starts empty and lives in the composable. The reward tips dialog still shows only while the register reward is above 0. The launched effects keyed on Unit.INSTANCE are unchanged. I should also check that the invite and friends view models expose exactly these getter names with the flow types the call sites expect.

For tests, the first bar is that the screen compiles against the renamed view model API and lambda holder. Beyond that, a UI test should confirm several things. The invite page shows invite info and its error dialog from the invite view model. The friends tab shows the list, refresh indicator and load-more trigger from the friends view model. The reward tips dialog appears for a positive register reward and stays hidden at 0. The tab indicator and divider draw in their usual places.